The attachment upload plugin works, but some of its local variable names say nothing about what they hold: map and map1 for the control metadata, buttonap1 for the cancel button, split3 for path pieces, name1 for a candidate file name. The sibling plugins in this module are being cleaned up the same way. Readers have to trace every use to understand the upload and metadata logic, which slows review and invites mistakes. The variables should get descriptive names, and runtime behaviour must stay exactly the same.

Right now the category-button loop builds a two-level HashMap. The outer map goes to updateControlMetadata, and the inner one is stored under the "text" key with a "zh_CN" entry set to the category name. These are called map and map1, so you can't see that one is the control metadata and the other is its localized text. In registerListener, the cancel control is fetched into buttonap1, which looks like a leftover designer id even though the lookup key is "cancel". In the URL-matching block, the path is split on backslashes, and any piece that has a forward slash is split again. Those sub-pieces are named split3, and each entry of names is cast to String as name1 before being compared. I'll rename these to metadata, text, cancelButton, segments and fileName.

This is a rename only, done the same way as in the mobile attach plugin, FpzsMainPluginExtFormPlugin and the list data provider. I won't restructure anything, even though the duplicated name-matching loop in both branches of the URL block suggests a helper method. Pulling that out would change control flow in a change that is meant to be behaviour-neutral. The string keys "text", "zh_CN", "submitbutton", "cancel" and "yrpg_toolbarap" stay as they are, because the platform reads them.

I need to check that each new name doesn't clash with anything already in scope. text is a new local inside the loop. fileName sits next to the existing name variable, and it must not shadow a field. The loop variables s and s1 stay unchanged. No test can tell the two versions apart. A manual check should confirm that the category buttons still show their Chinese captions, that cancel still fires the click handler, and that uploaded file names still resolve for both slash and backslash paths.